The brief card item layout has no way for callers to show or hide its conditional view. Today the binding always evaluates the shown state from a null value, so that view always ends up in the same state no matter what the card needs. Callers should be able to set visibility per card and have the layout rebind.

In BriefCardItemBinding's execute-bindings code, the shown flag comes from ViewDataBinding.safeUnbox on a literal null Boolean. That always yields false, so the chosen visibility branch never varies. The comment on BaseItemBinding also says this binding family has no visible variable. I want a nullable Boolean field, visible, on BriefCardItemBinding, plus a setVisible setter, so adapters can drive it per item. I am putting it on the concrete class rather than BaseItemBinding because the base is shared and only this layout uses the flag. The base class comment needs updating to say where the variable now lives.

The setter stores the value, ORs bit 1 into dirtyFlags under the lock, calls notifyChange, and requests a rebind. That bit is what the `d & 3L` check tests, so the shown block re-runs. safeUnbox still handles null, so an unset field keeps the old hidden-branch result. A test should pin down that true and false produce different visibility on the target view after pending bindings run, and that null matches false.